The DatabaseProviderFactory in the billing package does not build. It imports DatabaseModule and InstanceProvider from packages that do not resolve, and it calls an unclear null-check helper. It should compile against the project's real injection types and return the DAO the database actually exposes. The other provider factories are being moved the same way.

Today get() casts provider to InstanceProvider, pulls out OGDatabase, calls sessionDao(), and passes the result to androidx.activity.q.m before returning it. The imports app.ui.DatabaseModule and inject.InstanceProvider point at nothing usable, and q.m is an unclear name that probably only does a null check. Sibling factories are already switching to javax.inject.Provider under their old local alias. I'll do the same here: keep the aliases InstanceProvider and DatabaseModule, pointing at javax.inject.Provider and storage.StorageModule, so the body and the cast stay as they are.

For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, the standard Dagger check for a provides result. I'm switching the DAO call to playlistDao() while keeping the SessionDao type. That only compiles if OGDatabase's playlistDao() returns SessionDao, which I still need to check before relying on it.

A test should pin down that get() returns the database's DAO. It should also check that a null DAO makes get() throw rather than return null.